The landscape card comments test checks posting a comment but never checks how a reply ends. Focusing the reply field should put the comments into a reply state, and a tap on the card's list should end that reply and clear the field's focus. Without a test for this, a regression in dismissing the reply goes unnoticed.

The existing test in LandscapeCardCommentsTest posts a comment and reads it back from the list: the author is "tester" and the text is "Nice view". After that it goes on to liking. Nothing checks what happens once the reply field takes focus, or how an outside tap dismisses it. The code comment I plan to add says the dismissal should go through TouchDispatcher kind 2. I still need to look at how that dispatcher hooks into the card's RecyclerView.

I want the test to call requestFocus on the reply binding's EditText and then assert that comments.replyState.value is "root". Next it sends a real ACTION_DOWN and a real ACTION_UP, built with MotionEvent.obtain, to card.getRecyclerView() near the bottom of the list, at height minus 5. Going through dispatchTouchEvent, rather than calling a clear method directly, means the actual touch path is exercised. After the tap the test should find replyState null and the EditText without focus. That needs imports for MotionEvent, View and assertFalse. One risk is that the list height may be zero if layout has not run, so the y coordinate could come out negative. That is probably fine if layout has already happened at this point in the test.